The invoice scanner tests push camera preview frames straight into the shadow camera, whether or not the scanner has asked for one. That no longer matches how the scanner takes frames. Frames could be handed over before the scanner is ready for them. The tests should deliver each frame only when requested, one at a time, as a real one-shot preview callback would.

The helper that launches the scanner, and the test that checks the decode thread, both call shadowOf(camera).invokePreviewCallback(frame(text)) right away for each text. That assumes a preview callback is already registered. If the scanner only asks for a frame when its decode handler is free, as its one-shot style probably implies, then an early call has nothing to hit. A leftover callback could also receive a second frame it never asked for. I want each frame delivered only after the scanner has registered for it, then cleared so the next one waits for a fresh request.

I am adding a small static helper that loops on the existing await until the shadow's previewCallback field, read by reflection, is non-null. It then invokes the callback and calls camera.setPreviewCallback(null) to model the one-shot drop. Both call sites use it, so multi-text scans feed frames in sequence. The tests should still reach finished(scanner) and still see InvoiceImportActivity started, now with frames paced by the scanner itself.